The ad-loading code in LoadingActivity is harder to read than it should be. The variable holding the selected ad's id is called randKey, though nothing about it is random; it is simply the id of the first ad whose cached file exists. The code also calls toString() on values that are already strings and routes a preference read through a throwaway local. Please tidy this up so the intent is obvious to the next reader, with no change in behaviour.

Today getLocalKV reads a string from the "com.talvovan.kiki" shared preferences into a local named value and then returns it on the next line. In the ad-selection path, randKey starts as an empty string. It is set to tempItem.get("id").toString() when the ad's cached file exists, and later it both decides whether a timer and image get set up and forms the "ads_" suffix of the cache path. The comment above that check calls it a "key", which reinforces the misleading name. adsMode comes from getLocalKV and is already a String, so calling adsMode.toString() in the log line and in the two mode "1" comparisons does nothing.

I'm renaming randKey to adId everywhere it appears: the declaration, the assignment inside the loop, the emptiness check, and the path construction. I'm also updating the comment so it says "empty id". I considered a nullable String instead of the empty-string sentinel, but that would change how the check reads and risks slipping in a behaviour change. This is meant to be a pure readability pass, so I keep the "" sentinel. I drop the redundant toString() calls on adsMode and return the preference read directly from getLocalKV, keeping the !! exactly as it is. Because the default is "", the value from the preference read should probably never be null in practice, and I'm not changing that either way.

Nothing outside these spots should need to change, since randKey is local to the method. I'll still search the file for any leftover reference to it. There is no new logic to test. A check that an existing cached ad still displays and that the path still resolves to "ads_" plus the id is enough. So is confirming that an empty id still closes the screen immediately, and that mode "1" still switches to the reload_ values.